The talk dialog misbehaves when the network or server fails. Tapping exit asks to end the conversation even when no talk has been loaded. The exit path then deletes the local talk and closes the screen even if the server refused the delete, with no message to the user. A failed member-list fetch also feeds empty or bad data into the list. Failures should leave the screen intact and explain what went wrong.

In the dialog's click handler, the layExit branch always pushes the CONFIRM_WHAT_ASK_DEL confirm, even when tlk is still null. That happens offline, when the talk was never fetched. The neighbouring butAlramOnOff branch already guards on tlk != null, so I'll use the same guard. Tapping exit with no talk then simply does nothing, and a test can assert that the latest AlertDialog is still the same one after the click. In webResultCallback, the "getTlkJonUsers" branch reads "jonusers" and calls jonadt.setList regardless of resultcode. I'll only touch the adapter when resultcode is 1, so a failure keeps whatever list is showing.

The real damage is in "delTalk". It calls doc.git().deleteTlkSeq with the TLK_SEQ param and then finish(), whatever the result. A failed call therefore wipes the local copy while the server still holds the talk. I'll do the delete and finish only when resultcode is 1. Otherwise I'll show the server's ErrSt text if result is non-null and has it, and fall back to R.string.err_inet_com. That matches the error handling being added for setBkgImg in MyInfo and OneMemberView. It's worth checking that result can be null on network failure, which is why I test for null before reading ErrSt. A test should pin down that going offline and confirming the delete keeps the activity open and the local talk row in place, and that the toast shows err_inet_com.